The insurance screen crashes when the expert work details call returns a null response, or a successful response whose data list is null or empty. It should simply show no details, and the loading indicator should still clear.

In getAllExpertWorkDetailsResult, the callback calls response.getSettings() without checking response first, even though the parameter is marked @Nullable. So a null response throws a NullPointerException. When settings report success, it also calls response.getData().get(0) directly. A null data list throws the same exception, and an empty list throws an IndexOutOfBoundsException. The comment says the loading flag is cleared whether or not the call succeeds. A crash inside this block probably keeps that from happening, which would leave the spinner stuck.

I will widen the existing condition instead of adding try/catch or separate early returns. The new check requires a non-null response, the existing success check, and a non-null, non-empty data list before reading the first item. Any other case just skips setting allExpertWorkResponse, so the screen keeps its current value. The code after the block, where I expect the loading flag is cleared, still needs a look to confirm it always runs. Tests should cover four cases: a null response, success with null data, success with an empty list, and success with items. In the first three, allExpertWorkResponse should stay unset and nothing should throw. In the last, it should be set to the first item.